The lambda that serves HomeListFragment's lazy values refers to the fragment's companion object by a lowercase field name, `HomeListFragment.companion`, in every branch. The companion is exposed under the name `Companion`, so these references do not line up with it and the class does not compile cleanly against the fragment. The lambda should reference the companion correctly so the view-model factory, parent-fragment lookup, section indices and scroll listener all build and behave as before.

HomeListLambda switches on an index and, at the top of each branch, reads the fragment's companion into a local that is never used afterward. Case 0 builds the factory from getArguments, case 1 returns requireParentFragment, cases 2 through 4 return indexOfChild for the first, second and third sections, and the default case creates the scroll listener. Every one of those reads names `companion` in lowercase. The companion object is probably exposed as a static field named `Companion`, which is the usual shape. If so, the lowercase name either fails to resolve or points at something else. The fix is to use `HomeListFragment.Companion` in all six branches.

I could drop these locals, since nothing reads them. I'm keeping them and only renaming, because the read may be there to force the class to initialize, and removing them would change more than the reference. Each branch's behavior stays as it is: a null Bundle still goes straight to the factory, requireParentFragment still throws IllegalStateException when there is no parent, and indexOfChild still returns -1 for a section that isn't a child. No other file needs to change. I still need to check that no other code uses the lowercase name. For testing, the class just has to compile against HomeListFragment. A test should also check that each index returns the expected factory, parent fragment, section position, or listener, including -1 for a detached section.